Drafts reopened from disk come back in the collage editor with empty cells. The saved pictures are not rebuilt, so the cells look filled but hold no image. A reopened draft should restore each cell's picture, and the projects test should check for real pictures, not just cell materials.

The test helper `filled` counts a cell of the layout as holding a picture whenever it is a `SpaceMaterial` with at least one child. When a draft is read from disk, `MediaPartXMeo.instanceMediaObject` returns null because the transient `source` is gone. The cell still gets its child material, but that material has no media part. So the helper counts empty cells as filled, and a reopen test passes while the user sees blanks. The actual fix is in the memento: it saves the part's class and, when `source` is missing, builds a new part of that class over a clone of the saved path. If the class or path is missing, or reflection fails, it still returns null.

In the helper I also require `getChild(0).getMediaPart()` to be non-null. Checking only the first child is probably enough, since that is where the picture material sits, though I should confirm that. With this stricter count, the test shows whether reopened drafts really get their pictures back. It should compare the filled count before saving with the count after reopening from disk.